A dialog's content does not recompose correctly. The dialog wrapper layout composes its content, but when that scope needs to recompose there is nothing to re-run it with the flags it was first composed with, so updates to dialog content are lost or cannot restart. Dialog content should recompose the way other composables in the app already do: re-run with its last changed flags and the force bit set. It matters because dialog content should stay current, and should be laid out centred within the dialog's padding.

RestartLambda today bundles two restart behaviours under one class. Built with the settings panel's arguments (kind 0), it re-runs ReaderUtils.settingsPanel. Built with a captured bitmap (kind 6), it shows the snippet save dialog's text. invoke branches on kind: anything other than 6 goes to the settings panel. So a third use for the dialog wrapper layout's composeContent has no home. It would fall into the settings-panel branch with null arguments.

I want to add a third form rather than a new class, because this one already multiplexes restart lambdas by kind. I'll add a DialogWrapperLayout field and a constructor taking changed, kind and the layout, with every other field set to null. The two existing constructors set dialogLayout to null so the field is always assigned. In invoke, the kind 12 check has to come before the kind != 6 test, or it would be swallowed by the settings path. It calls dialogLayout.composeContent with Bits.updateChangedFlags(changed | 1), the same force-bit convention used elsewhere, and casts the composer to ComposeRecorder, since that is what composeContent probably expects. The class comment needs a sentence about this third form. Whatever registers the update scope inside composeContent has to build this lambda with kind 12. That call site still needs a look.

The edge case I care about is kind 12 with a null layout. That can happen through the new constructor, or through the bitmap constructor if it is given kind 12, so callers must pass the layout. A Robolectric test should attach a DialogWrapperLayout with composed content and with left padding, then check that the child gets its measured size and is centred horizontally within the padding and vertically within the layout. That exercises the composition path this restart feeds.